The voice screen's end-call path still refers to the voice view model by an older name. The class the app actually builds and injects has a different name, and that older name only survives as an alias. The voice call-end adapter should refer to the real view-model class directly, so types match what the DI graph provides and the naming stays consistent across screens.

FunctionReferenceAdapter has a constructor taking an ExoPlayer, a VoiceViewModel and a NavHostController. In its default branch it stops the ExoPlayerImpl, calls end() on the view model, calls c() on the NavHostController and returns. VoiceViewModel is no longer the class the DI graph builds; VoiceChatViewModel is. The old name remains only as an alias for VoiceChatViewModel, kept for TaskContinuation.kt. Because the alias points at the same class, the adapter keeps working as it is, but it reads as if it used a different type. I switch the import, the constructor parameter type and the cast in the default branch to VoiceChatViewModel.

Deleting the alias instead would break TaskContinuation.kt, so the alias stays. The descriptor string passed to super still carries the old feature-package class path. I leave it as it is, because it is only metadata for the function reference, and changing it is a separate question that still needs a look. SuspendAction has the same casts and gets the same rename. Behaviour should not change. A test should check that invoking the adapter stops the player, ends the view model's session and navigates back, in that order.